When a user signs in through a third-party login elsewhere in the app, the open MS web page never learns about it. The page needs to receive the login data as it arrives, so its content reflects the signed-in state. The MS web screen also has to use its own layout instead of the QQ X5 one.

Right now CommonMSWebActivity registers OtherReceiver only for "cn.torvenia.app.ui.login". The receiver handles that action by reloading ccwb_common_web_view in the logout branch. An "other login" broadcast carrying login data is never delivered here, so the page's JavaScript cannot react. The activity also inflates ccwb_common_qq_x5_web_layout, which is the X5 screen's layout. The MS screen should point at ccwb_common_ms_web_layout. That layout probably has to exist with the same view ids the activity injects, and I still need to check that.

I'll add "cn.torvenia.app.ui.otherlogin" to the same IntentFilter. I'll also add an else-if branch that calls loginSuccess through loadUrl with the "login_data" extra. I'm not reloading the page, because a reload would lose the page's state and couldn't pass the payload. CommonQQX5WebActivity should get the identical branch so both web screens behave the same. The extra is concatenated into the script raw, so it must already be valid JS, such as a JSON object. A null extra becomes loginSuccess(null). A test should send the broadcast and check that loginSuccess runs with the payload.